The knowledge-list observer still calls refresh-layout, adapter and view methods by single-letter or unclear names such as `b()`, `a_5.a()`, `dismiss()` and `showError()`. These no longer line up with how the fragment, the refresh layout and the view interfaces are used across the project. Make this observer call the descriptive methods, so it compiles against them and its intent can be read.

Right now `onNext` clears `fragment.knowledgeList`, ends the pull-to-refresh through `refreshLayout.b()`, and refills the list or shows `llEmptyView`. It then notifies through `fragment.adapter.a_5.a()`. `onError` and `onComplete` call `view.dismiss()`, and the error path also calls `showError`. Other observers and the activity are moving to `finishRefresh`, `notifyDataSetChanged` and `dismissProgress`, so this file has to move with them. I'll call `refreshLayout.finishRefresh()` and notify through `fragment.knowledgeAdapter.notifyDataSetChanged()`. The fragment field is probably named `knowledgeAdapter`, which I still need to confirm. On `EmptyView` I'll use `dismissProgress()` and `onError(code, prompt)`.

The flow stays the same. The list is cleared before it is refilled. A null or empty model shows the empty view. The adapter is notified on both branches. On error the progress is dismissed before the message, because `onComplete` never follows `onError`. I need to check that `EmptyView` really declares `dismissProgress` and `onError`, and that the fragment field name matches. A test should pin down three things: a reload replaces the items rather than appending, an empty response shows the empty view and notifies the adapter, and an error dismisses the progress before reporting the code and prompt.